In a group's book list, two items in a book's "more" menu misbehave. "Remove from shelf" takes the book off the shelf, but it stays in the list on screen. "See comments" opens the comment page as if it came from a booklist, not a book's intro. Both should behave correctly.

In the more-menu handler of GroupBookListActivity, option "7" calls TBNovelBookUtil.removeById and posts EVENT_SHUJIA_REFRSH_ADAPTER_WITH_UPLOAD. Nothing changes this activity's own listAdapter, so the removed row stays visible until the screen is reopened. The event probably refreshes the shelf fragment, not this list. I'll replace the adapter data with the current data minus that item. I compare by identity (!==) so only the clicked entry goes, even if equality is defined loosely. Reloading the whole group from storage would also work, but it is heavier. For the comments option, the bundle passes FormType.ShudanActivity_Seemore. A single book's comments should use IntroActivity_Seemore, so BookCommentActivity picks the book-comment type.

A test should open a group of three books and remove the last one. It should then check that only the first two remain shown and that the book is gone from storage. It should also open comments and check that the activity's type is 0.